The editor screens call UiUtils for density conversion, the window's usable rect, the editor preview rect, fitting an aspect ratio into a rect, the bottom banner height and the navigation bar height. UiUtils has none of these, so those screens don't compile. UiUtils should offer them under the names the screens already use, returning the existing results.

UiUtils currently holds main-thread helpers such as postToMainThread. The geometry the screens need already exists elsewhere. ObjectUtils has getWindowRect, getDisplayRect, calculateRect and getBannerAdHeight, and DisplayUtils has getNavigationBarHeight. I don't want to rename those originals or rewrite every caller. The plan is thin static delegates in UiUtils under the caller-facing names: getScreenRect, getDisplayRect, calculateDisplayRect, getBannerHeight and getNavigationBarHeight. This follows the alias approach AppUtils is taking for the same purpose. Each delegate passes its arguments straight through, so behaviour stays with the original. The doc comments record what callers expect, for example that the banner height is 0 for a Pro user; that still needs checking in getBannerAdHeight rather than assuming it.

dp2px is the one helper with its own logic. It multiplies by the display density and adds 0.5f before truncating to int, so positive values round to the nearest pixel. Negative dp will not round symmetrically. A test should pin that dp2px(1) equals the rounded density. It should also check that each delegate returns exactly what its ObjectUtils or DisplayUtils counterpart returns.